A single-line text field's horizontal scroll (MultiKindFunction kind 2) has no way to know where the cursor sits, so it cannot keep the cursor in view. The scroller needs the cursor's rectangle, placed correctly for right-to-left text, and it needs a sensible value before the first layout.

TextHolder has so far carried only a label's text. Kind 2 casts to it for the field's scroll state, but those members are never written. That state is now being filled in: the scroller, the cursor offset, the transformed text and a layout provider that may return null before the first layout. What is still missing is the step that turns this state into a cursor rectangle the scroller can bring into view. I'm putting that step in HybridSigner as a static helper next to the other small utilities, rather than inline in kind 2, so it can be tested on its own. The helper maps the original cursor offset through offsetMapping.originalToTransformed, because the layout describes the transformed text. It then asks the layout for cursorRect at that offset.

With no layout yet, it falls back to Rect2.EMPTY. The indicator is density.roundToPx(2.0f) pixels wide. For RTL it is mirrored against the field width, so it spans from width − left − thickness to width − left. Tests should pin down the null-layout case, LTR versus RTL bounds, and that a non-identity offset mapping is applied before the cursorRect lookup.